The compare method in InitialComparator uses names like str1, str2 and str1Comparator that say nothing about what they hold. Readers have to work out that the suffix is the initial. Rename the locals so the method reads plainly. Sorting behaviour must stay exactly the same.

InitialComparator.compare casts both arguments to String and takes the part after the last '*', which the comment calls the initial. It then returns the compareTo result of those two suffixes. The locals are named str1, str2, str1Comparator and str2Comparator. "Comparator" is misleading here, because those values are substrings and not comparators. I am renaming them to first, second, firstInitial and secondInitial to match the comment's wording.

This is a pure rename. The lastIndexOf("*") + 1 arithmetic stays as is, and so does the case-sensitive compareTo. A string with no '*' is still compared whole, as the comment explains. The raw Comparator type and the casts stay too. Generifying is a separate change and could affect callers, which would need a look first. No other code should need touching, since only method locals change. A test only needs to confirm the existing ordering: the part after '*' decides the order, a string with no '*' is compared whole, and "b" still sorts after "Z".